In SetupContent, the boolean that kind 0 stores in `enabled` is called navigateBack in the class comment, the constructor parameter and the local in the draw path. The branch it drives looks like a layout choice for screen orientation, not back navigation. The misleading name invites wrong calls and wrong edits, so the name should say what the value means. Behaviour must not change.

In kind 0, the constructor stores its first boolean in `enabled`. In e, the value is read into a local and tested. When it is true, the composer group -1794070638 starts, the page is read from target, and PagedSlides is drawn. This reads like choosing a landscape layout, not like handling a back action, so navigateBack is the wrong name. The value is really whether the screen is landscape, and isLandscape says that. I could also rename the `enabled` field. But kind 1 uses that same field for its own enabled flag, so I keep the shared field name and rename only the kind‑0 parameter, the local in e and the class comment that lists the kind‑0 field order.

This is a rename only. The parameter order, the field it goes to and the branch condition all stay the same, so no caller has to change. Still, I want to check the callers, probably in ScreenComposablesKt, to confirm they pass orientation and not a back flag. If they pass anything else, the new name would be wrong. A test should check that kind 0 with true takes the PagedSlides branch and false does not, just as before.